The head-sections test for the read-about info screen checks the second block's audio row and its attached file, but it never checks the video episodes in that block. Tapping a video episode should open the video player. Without an assertion, a broken tap handler on the video list could slip through unnoticed, so the test should cover it.

Right now HeadSectionsTest walks the info screen's block list. For the second block it takes the first row of recycler_audio, checks that its name is "朗读", clicks it, and then goes on to the attached file download. The same block also has a video list under R.id.recycler, and nothing in the test exercises it. So the wiring from a video episode to the player is untested. I want the coverage to follow the block's layout: video first, then audio, then file.

Before the audio step I'll click row 0 of the second block's recycler. Then I'll take the next started activity from shadowOf(info) and assert that its component class is videoActivity, which needs a new import from ui.home.iv. The odd lowercase class name is just the target's existing name. Checking the video intent first matters because getNextStartedActivity consumes intents in order. The audio and download checks that follow should still see their own intents, since each click starts exactly one activity. Whether the video intent also carries episode extras still needs a look before I assert on them, so I'll only pin down the target class for now. I'll update the comment to describe all three actions.